Several listener and receiver classes around the taxi map screen have names that say nothing about their job. The receiver registered for the "com.telvidex.clickbuinessoverlay" broadcast is called TaxiOrderReceiver, but it handles taps on store markers and shows the store bar. It does not deal with taxi orders. The pay button's listener is a generic ActionClickListener, yet it only forwards to the repay-fare prompt. The coupon screen has the same kind of vague naming. These names mislead whoever reads or changes the code. They should be renamed to describe what they do, with no change in behavior.

Right now CallTaxiActivity keeps a field of type TaxiOrderReceiver. It registers that receiver for the "com.telvidex.clickbuinessoverlay" action with RECEIVER_NOT_EXPORTED and unregisters it in onDestroy. The doc comment on changeToNormalMap says it leaves "the store bar that TaxiOrderReceiver showed". So that receiver is about store overlay clicks, and nothing about taxi orders. The pay button gets an ActionClickListener, whose own class comment says it forwards clicks to promptRepayFare. The old names are the whole problem. They don't match what the classes do.

I'll rename TaxiOrderReceiver to StoreMarkerReceiver and ActionClickListener to RepayFareClickListener. In the activity that means changing the field declaration, the construction, registerReceiver, unregisterReceiver, the pay button's setOnClickListener, and the javadoc on changeToNormalMap, so the comment doesn't point at a class that no longer exists. I'm keeping the intent action string, the receiver flags, and the order of register and unregister exactly as they are, because the broadcast sender probably depends on that action string elsewhere. Moving logic into the activity or merging these classes would be a bigger step than the problem calls for, so a plain rename it is.

The same cleanup goes into TotalCoupon. refresh() doesn't refresh anything: it gets a Weibo instance and starts authorization for sharing. It becomes shareToWeibo(). Its listener RefreshClickListener becomes ShareWeiboClickListener, and StoreDetailClickListener2 becomes CouponStoreDetailListener. Any caller of refresh() needs updating, and the ShareAuthListener callback probably calls it, so that needs checking. I should also search the project for any other reference to the old class names, such as manifest entries or reflection. The receivers here are registered in code, but a manifest declaration would break without a compile error.

Behavior must stay identical, so tests should pin that down. Sending the "com.telvidex.clickbuinessoverlay" broadcast should still show the store bar, and changeToNormalMap should still hide it. The pay button should still lead to promptRepayFare. The Weibo share button should still start authorization. A clean build with no references left to the old names is the main check. A quick manual pass over the map screen and coupon screen covers the rest.